Parsing the "hot" value in the lazy list row of the screen content goes through an unclear helper, `hs7.ﾞﾞ`, so it is hard to tell what it accepts. Use the standard Kotlin nullable double parse instead, and keep unparsable or missing values showing as zero.

In the lambda inside ScreenContentLambda4, a nullable string `hot` becomes a double. When `hot` is non-null, the code calls `hs7.ﾞﾞ(hot)` and keeps the result if it is non-null. Otherwise `hotValue` falls back to 0.0, as the comment says. The helper's name is unclear, and reading the code does not show that it is a nullable double parse. That makes the fallback hard to trust. The comment describes the intent, which is to return null on bad input, and `StringsKt.toDoubleOrNull` does exactly that. So I call it directly and import `kotlin.text.StringsKt`.

The null check on `hot` and the 0.0 fallback branch stay as they are. I keep the explicit branch rather than an elvis-style rewrite so the control flow does not change.

Other call sites of `hs7.ﾞﾞ` probably need a look, but I won't assume the helper can be removed. A test should check three cases: a numeric string parses to its value, a non-numeric string gives 0.0, and a null `hot` gives 0.0.